The device-check test screens call text, spacer, button and typography helpers under names that differ from the names the UI toolkit actually provides, such as a `Texts` holder, a `TypeScale` theme type and a spacer height helper with an unclear name. Neighbouring screens are moving to the toolkit's own names, so these screens stop matching them and become hard to read or build. I want every test screen to call the toolkit's own text, spacer, button and typography entry points, with each screen looking and behaving exactly as it does now.

In `TestContentLambda`, the composable bodies reach the UI toolkit through several holder names. Text goes through `Texts.text`, spacers through `Spacer.spacer`, and the start button through `Buttons.button`. The theme's type scale comes from `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)`, cast to `TypeScale`, with `headlineSmall` or `titleMedium` read from it. Spacer heights are built with `androidx.compose.foundation.layout.c_2.b(modifier, 16)`, a name that says nothing about what it does. The other lambdas in the same class use the same set, including the "Tocando…" / "Tocar som no fone" label and the "Tentar de novo" / "Começar" label.

The trouble is that these names do not match the toolkit's own. Other screens are moving onto `material.TextKt.Text`, `layout.SpacerKt.Spacer`, `material.ButtonKt.Button`, `material.Typography` with `material.TypographyKt.LocalTypography`, and `SizeKt.height`. `BiometricTestContent`, `TestScreenLambda` and `ComposeActions` are all being brought over to those names. If this file keeps the old holders, it no longer agrees with its neighbours, and it probably stops resolving once the old holder classes go away.

I will swap names one for one and leave everything else untouched. The argument lists stay as they are, including the long runs of nulls and zeros, the `$changed` values 6, 0 and 805306374, and the default bitmasks 65534, 65022, 130558, 131070 and 510. The `startReplaceGroup` keys, `TextAlign(3)` and the 16 passed for spacer height also stay. These calls target entry points with the same parameter layout, so the masks still mean the same thing. I could instead keep thin `Texts`/`Buttons` wrappers that delegate to the real functions, but that leaves two names for each concept and saves nothing. `runtime.Composables.rememberComposableLambda` and the `new TestContentLambda(mutableState, 4)` content lambda are left alone because they are not part of this naming problem.

The casts are the part to watch. `composer.consume(...)` returns an untyped value, so casting to `Typography` is only correct if `LocalTypography` really provides a `Typography`. I also need `headlineSmall` and `titleMedium` to exist on it under those names. In `BiometricTestContent`, a field elsewhere is changing from `textStyle` to `bodyLarge`, so I should confirm the field names on the new type rather than assume them. The spacer call is another spot: `SizeKt.height(modifier, 16)` has to give the same fixed height that `c_2.b` gave, or the gap between the prompt and the button changes. The import block changes along with this, from `layout.Spacer`, `material.Buttons`, `material.Texts`, `material.TypeScale` and `material.TypographyLocals` to their `SpacerKt`, `ButtonKt`, `TextKt`, `Typography` and `TypographyKt` counterparts.

Beyond this file, every other caller of the old holders needs the same treatment before the holders can go. That covers the screens named above and probably more. A project-wide search for `Texts.`, `Spacers.`, `Buttons.`, `TypeScale`, `TypographyLocals` and `c_2.b` will show what is left.

For testing, the build itself catches any missed reference. Beyond that, a UI test should pin down the visible behaviour. While the fold state is false, "Feche o celular agora." should appear in the headline style, and once it turns true the centred title prompt should replace it. The sound button should read "Tocando…" while playing and "Tocar som no fone" otherwise. The start button should read "Tentar de novo" exactly when the state equals "gaveUp" and "Começar" otherwise. In both branches of the touch test, a 16-unit gap should sit between the text and the button.